The teacher app's Weex pages call native modules (navigation, pictures, runtime/teacher info, and the SoldadorMBP module), but on a fresh process start those modules are never registered with the Weex engine. Calls from the pages therefore have nothing to reach, and the pages cannot navigate, pick pictures or read app state. The application should make all of these modules available to Weex as soon as the process starts, together with the rest of its startup setup, so every Weex page works from its first load.

Right now WeexApplication's startup configures the base library and BI through SDKConfig with initLib, then starts PLog and the Umeng push delay, sets the GSRequest token callback and wires the kick-out dialog. Nothing in that sequence calls WXSDKEngine.registerModule. The module classes exist in com.soldador.weex.module: SoldadorMBP, SoldadorNavigationModule, SoldadorPictureModule, WXGSRuntimeModule and WXGSTeacherModule. Without registration, Weex has no mapping from a name a page requires to one of these classes.

I'll put the five registrations in the application's startup, right after the push init and before the token callback. That way they happen once per process and before any Weex page can load. The catch is the module names. A page reaches a module by the name it was registered under, and the names the pages actually use don't appear anywhere in the project. Rather than guess shorter aliases, I'll register each module under its own class name and leave a comment saying so. If the pages turn out to use different names, only those string arguments change. I'll also extend the class comment so it lists Weex module registration among the startup duties.

This has to run after initLib, which probably also brings up the Weex SDK; that ordering still needs a look. Robolectric tests that use @Config(application = WeexApplication::class) will now run these registrations on every app start. That is a reason to check that registerModule works outside a real device. A test should start the application and assert that each of the five names resolves to its class in the Weex module registry. Existing tests that boot the app, such as the role-chooser and splash flows, should keep passing.